The netplay and link cable tests each carry their own private copy of the same helper that turns a person's chat messages into plain strings. The duplication should go: both test classes should read chat through one shared helper, so any change in how chat is read happens in a single place.

Right now NetplayTest and LinkCableTest each declare a private static chat(Person) method with the same body, mapping p.player.chat through getString into a List<String>. The assertions on messages such as "Host has not started a netplay game yet!", "Netplay disconnected", "Link Cable connected with Alex" and "No pending link requests" all go through these local copies. TestGame already holds shared test utilities reached through static calls, so that is where the helper belongs. A new base class or a separate utility class would be heavier than needed. I'll add a package-private static chat(GameHost.Person) to TestGame, which needs an import of java.util.List there.

Then I delete both private copies and qualify every call as TestGame.chat(...), including the message arguments of assertTrue and the get(size() - 1) lookup in the LinkCableTest rejection check. The behaviour is the same, so no new test is needed. The existing assertions should still pass. I should still check whether List remains in use in each test class, for example in screenText, before I touch their imports.